The app should be able to list the device's audio output devices, such as the speaker, wired headset or Bluetooth, so playback can reason about where sound goes. Today the playback object built here only receives the app's own audio settings object, not the platform audio service, so it cannot ask for that list.

Today `ComponentOwnerB.get()` pulls from `component.audioSettingsProvider` and casts the result to `AudioSettings`. It passes that along with the playback state, the playback monitor and the two separate `SharedBundle` bindings, one app-level and one from the subcomponent. The output-device listing needs `android.media.AudioManager`, because it lists devices through `getDevices(GET_DEVICES_OUTPUTS)`. So the binding behind `audioSettingsProvider` is being switched to hand out the system `AudioManager`. Once that happens, the old cast would throw a `ClassCastException` at `get()`, so the cast has to become `AudioManager`. I keep the local name `audioSettings` to limit churn, even though it now reads oddly.

I could leave `AudioSettings` alone and add a separate provider field to the component. Reusing the existing slot avoids widening the component, but it means every other user of `audioSettingsProvider` probably needs a look. The constructor this value feeds must also change its parameter type to `AudioManager`. The bundles and other arguments stay as they are. A test should resolve this provider without a cast failure, and it should check that the built object receives the platform `AudioManager` and can return a list of output devices, even if that list is empty.